The Koin definition that builds AdConfigFactory no longer matches the factory's constructor. The factory's dependencies were renamed to adChannelProvider, lorronoWelsaNixKeywordsProvider and widgetHeightProvider, so the old named arguments fail to compile. Dependency injection should build the factory again under the current names.

AdConfigFactoryDefinition is a Koin definition: it takes a Scope and a ParametersHolder and builds AdConfigFactory by resolving each dependency through scope.get with no qualifier and no parameters. It passes them as named arguments adTypeProvider, welsaNixProvider and slotHeightProvider. Those parameter names are probably out of date now that AdConfigFactory's constructor has been renamed, so named-argument resolution breaks.

The fix is to use the new names, adChannelProvider, lorronoWelsaNixKeywordsProvider and widgetHeightProvider, and keep resolving each one the same way through scope.get. Switching to positional arguments would also compile, but named arguments guard against a silent mix-up if two parameters share a type. The provider types behind the new names still need a look. If the types changed as well, each new type has to be registered in the Koin module, or scope.get fails at runtime. A test should resolve AdConfigFactory from a started Koin graph to confirm every provider resolves.